In the camera preview fragment, the combined-video preview player is set up with a bare literal 0 as its screen mode. A reader has to know the player library's internals to tell that this means the normal, non-fullscreen window. The call should state that mode by name so the intent is clear and does not depend on a magic number.

After the clips are merged into combinePath, the fragment loads a thumbnail into mJzPreviewVideo.thumbImageView. It builds a JZDataSource and calls mJzPreviewVideo.setUp with the screen argument hard-coded to 0. It then performs a click on startButton and calls onStatePrepared. The 0 is the player library's normal inline window mode, but nothing at the call site says so. If the library ever renumbers its modes, the literal would silently pick the wrong one.

I'll import cn.jzvd.Jzvd and pass Jzvd.SCREEN_WINDOW_NORMAL in place of the literal. That uses the library's own named constant rather than a local one that could drift from it. I'm assuming the constant equals 0, so behavior stays unchanged; I should confirm that against the library version in use. Nothing else in this method needs to change. A check should confirm the preview still plays inline after a recording is combined.